The test suite has no way to exercise the name search on the screens that offer a search field: the sell-car car picker, the classic new-car search and the upcoming-car search. Typing a query and pressing search goes through the platform's search machinery, and under Robolectric that path never reaches the screen, so those searches are untested. We want a shared test helper that types text into a screen's search field, submits it, and delivers the resulting search to the running screen the way a device would. Then each of these screens can get a test that checks the typed query filters its results.

The abstract AppTest base offers shared helpers, and the screen tests lean on it, but nothing in it drives a SearchView. On a device, submitting the query on a SearchView that has SearchableInfo set fires an ACTION_SEARCH intent at the searchable activity declared in the manifest. Because these screens are singleTop, the running instance receives that intent through onNewIntent. Under Robolectric the SearchManager returns no searchable info, so the field has no target and a submit sends nothing. That is why the search-by-name paths can't be reached from tests today.

I plan a protected static submitSearch(Activity, String) in AppTest. It reads the activity's ActivityInfo with GET_META_DATA from the package manager, then builds SearchableInfo the way the platform does, by calling the hidden static SearchableInfo.getActivityMetaData reflectively with ReflectionHelpers. That keeps the manifest as the source of truth. Hand-building a SearchableInfo or stubbing SearchManager would drift from the real declaration. A private recursive searchView walks the decor view to find the field, and an assertNotNull names the screen when none is found. After that, setQuery(text, true) submits the query. I don't call the activity's search handling directly, because then I wouldn't be checking the manifest wiring, the SearchView setup or the intent routing.

Some edge cases need care. The started-activity queue may already hold unrelated intents, so I drain getNextStartedActivity until I reach an ACTION_SEARCH, and fail with "pressing search sent nothing" if the queue runs dry. I assert that the intent targets this same component. I also assert that the launch mode is LAUNCH_SINGLE_TOP, because otherwise a new screen would take the search and handing the intent to the current one would misrepresent what the app does. Delivery goes through InstrumentationRegistry's callActivityOnNewIntent, so the lifecycle call is the real one. The method throws NameNotFoundException, so the callers declare throws Exception. The cast to the support-library SearchView means a screen using the framework widget would not be found. That probably doesn't matter here, but it is worth checking.

This helper lets the other tests pin down real filtering. In SellCarTest, typing "Kov" in the picker shows Kovalt and drops Zentra. In SearchByLinkTest, "Ridge" finds Kovalt Ridge and leaves out Zentra Aura. In UpcomingCarsTest, "Terra" sets the counter to 1 and puts Kovalt Terra in the first row. Each test waits on the result after the search, since loading is asynchronous.